The hearts undo test can pass without checking what it means to check. Once a heart is deleted, the test waits only for the third user's name to leave the screen's text. It never confirms that the list actually lost that row, and after Undo it never confirms that the row came back. The test should check the list's real contents, so that a wrong or stale row cannot go unnoticed.

Today the delete-and-undo test in HeartsTest decides whether a heart was removed by collecting every visible text under the hearts screen and checking that `third.username` is gone. That is indirect. Text can disappear because a view was recycled or is not laid out yet, even when the row is still in the adapter. It can also linger in another view. So "removed" is only inferred from the rendered text. I want to read the RecyclerView `rv_hearts` itself and wait until its adapter holds 2 items. Then I check each remaining position, cast to `HeartsItem` through `FastAdapter`, and make sure its `heart.getSentUser().getId()` is not `third.id`. Comparing ids, not names, avoids any clash between display strings.

For the restore step I wait for the count to be back at 3 and for the username to be visible again, and I keep the existing check against the stored heart. The counts assume the test starts with three hearts, which I should confirm in the setup. I need imports for `HeartsItem` and `FastAdapter`. Alongside this, TestBase now closes launched screens after each test, so a late reply cannot touch the adapter in the next test.